Several names in MainActivity don't say what they hold. The stored router version response is called `fromJson`. In the XAPK install branch and in the space and SDK checks, locals are called `string`, `os` and `fromFile`, which hides whether a value is a path, a format template or its arguments. This makes the firmware-update matching and install-error code harder to read and review. I want these values named after what they represent, with no change at all in behaviour, messages or install flow.

MainActivity keeps the last router version reply in a property named `fromJson`. The `Event.ROUTER_VERSION` branch fills it and asks for the download list only when its `code` is 0. `onRouterRouterList` then compares each `RouterDownloadModel` entry's manufacturer, type and version against it and sends an `upgrade_firmware` WebSocket message when the manufacturer and model match but the version differs. The name describes where the object came from, not what it is. A reader of the nested comparisons has to jump back to the declaration to learn it is a `RouterVersionModel`. I'll call it `routerVersion`, which makes checks like `bean.version != routerVersion.data.version` read naturally. I'll update the explanatory comment in the event handler so it uses the new name.

The `INSTALL_XAPK_GAME` branch takes `event.string` into a local called `string`, wraps it in a `File`, and builds an `XApkFile` called `fromFile`. I'll rename these to `path` and `xApkFile`. The second one then matches the parameter name of `prepareWork`, so the value can be followed from the event through to `startWork`. The try/catch around `prepareWork` and the logging call stay exactly as they are; only the identifiers change.

In the space and SDK checks, `string` is the resource template and `os` is the argument array passed to `java.lang.String.format`. I'll use `format` and `formatArgs`. A local named `format` does not clash with the call, because the call is fully qualified as `java.lang.String.format`, so name resolution is unaffected. The order of the arguments is untouched. The space message still gets twice the package size and then the free space. The SDK message still gets the device SDK level and then the package's minimum, as its comment says.

I'm choosing plain renames over anything broader. I could pull the two format-and-alert blocks into a helper, or parse the router reply into a local and pass it along instead of keeping a mutable property. Both would change structure, and the property is needed anyway because the download list arrives asynchronously in `onRouterRouterList`. A rename keeps the risk near zero and keeps the change easy to review.

The one real risk is that `fromJson` is a public `var` on the activity. Another class, a fragment or a presenter callback could read or assign `MainActivity.fromJson`, and it would fail to compile after the rename. I need to search the project for other uses and update them together with this file. The locals are confined to their blocks, so they can't leak. Still, `path` and `xApkFile` should not shadow a class-level property in a way that confuses readers, and I'll check for that.

For verification, the main guarantee is that the project compiles and nothing still refers to the old property name. Behaviour should be checked by simulating both paths. A router version event with code 0 should still trigger the download-list request. A different code should not. A list entry with matching manufacturer and model but a different version should still produce the upgrade message. On the install side, a low-storage case and a too-low-SDK case should show the same formatted alert text, with arguments in the same order, as before the rename.